The home screen test does not cover the interaction checker. Searching it should close once a result is picked and open the checker's results. Tapping that item's row should copy its name and show a notice. Without a test, regressions in this flow go unnoticed.

HomeFendalorTest drives the app through text commands like go("tap …"), go("type field=text") and go("back"), and asserts on the returned screen text. After the favourites checks it steps back and moves on to Explorar and the ATC classification. The interaction checker reached from home is never exercised, so nothing guards the expected behaviour. That behaviour is that picking a search hit closes the search exactly once and lands on the checker results, and that tapping the added element's row copies its name with a clipboard notice.

I am adding a short scenario in the same style at the point where the test is back on home. It opens "Comprobador de interacciones", taps the search prompt, types "ibu" into "Buscar para añadir a interacciones", and taps "Ibuprofeno". It asserts that "Resultados del comprobador de interacciones" appears. A single closing back rather than two is what this pins down. It then taps "Ibuprofeno" again and expects "Texto copiado al portapapeles". It dismisses with "Aceptar" and goes back so that the following "tap Explorar" still starts from home. No production code changes with this.